The public fields of the text field state class have names that do not match what they hold. A field called an interaction source holds a recompose scope. A "density" field holds a paint handle. A "selection" state holds a unit value. Three Boolean states are labelled cursor, scroll and undo. Anyone reading or changing focus, layout, handle or input-session code is misled by these names, and mistakes come easily. Every field, and the constructor parameters, should be named for its actual role. Behaviour and initial values must stay exactly the same.

Right now `TextFieldState` keeps its collaborators and its state in public fields whose names describe something else. `interactionSource` is typed `RecomposeScope`. `stateHolder` holds the `TextCore` that is passed in. `textDelegate` holds a freshly built `EditProcessor`. `density` holds a `PaintHandle` that is created once in the constructor. `selectionState` starts at `UnitValue(0)`, which looks like a minimum dimension rather than a selection. `imeSession` is typed `LayoutCoordinates`, while `textLayout` is the `TextInputSession`. The constructor parameters `state` and `source` give no hint of their roles either. Each name seems to be shifted onto a neighbouring concept, so a reader who trusts the names reaches for the wrong field.

My fix is to rename each field after what it holds and how it is probably used. The recompose scope becomes `recomposeScope`. The `TextCore` becomes `textDelegate`, and the edit processor becomes `processor`. The focus Boolean becomes `hasFocusState`, the unit value becomes `minHeightState`, and the paint handle becomes `highlightPaint`. `isDirty` becomes `isLayoutResultStale`, `text` becomes `untransformedText`, `textLayout` becomes `inputSession`, `imeSession` becomes `layoutCoordinates`, and `isFocusedFlag` becomes `showFloatingToolbar`. The constructor parameters get the names of the fields they fill. I also update the comment in `isFocused` so it names the renamed focus state.

I could leave the names alone and add comments, or put getters with accurate names in front of them. Both keep the misleading public names that callers already touch directly, so the confusion stays where it does harm. A plain rename is mechanical and changes no behaviour. I keep every type as it is, `UndoStack` included, even though its field is probably better described as a keyboard action runner. Changing types would widen the scope for no clear gain.

Two spots need care. The three Boolean states `cursorState`, `scrollState` and `undoState` all start as `FALSE`. I plan to call them the start selection handle, the end selection handle and the cursor handle. Which is which has to come from how other code reads and writes them, not from their order in the constructor, so I still need to check every use. The same goes for the two `StateCallback` instances. The one built with 3 stays `onImeAction`. The one built with 2 looks like a value-change callback, but I should confirm that against the dispatch in `StateCallback` before I rename it `onValueChangeCallback`.

All fields are public, so every reference in other files has to be updated in the same step, or the build breaks. Those are mostly the places that handle focus, layout results, handles and the input session. A missed reference is a compile error rather than a silent bug, and that makes the sweep low risk. The constructor signature keeps its parameter order, `TextCore` first and then `RecomposeScopeImpl`, so call sites of the constructor only need a check, not an edit.

A test should fix the behaviour the rename must not change. After construction, `isFocused()` returns false. The handle state is `HandleState.None`. The layout result is null. The three handle-visibility states are false. The stale flag is true. `onValueChange` is the no-op callback. The constructor arguments end up in `textDelegate` and `recomposeScope` respectively. That guards against a swap in the constructor assignments, which is the easiest mistake to make here.